The "Me" screen goes stale while it stays open. When a family member is invited from the parents list, its parent count does not reflect the new member. When the user edits their name in My Info, the name shown on Me still shows the old one. Me should show the current member count and name without a restart.

Right now the invite test checks that the parent list grows from 1 to 2 entries after the invite succeeds. Nothing checks the Me fragment, which shows a count in parent_count_view. Me probably loads that count once when it is created and never reloads it after a change elsewhere. A test that builds only ParentActivity can't catch that. So I'll show a Me fragment right after newFamily(), keep it alive through the whole flow, and wait for its count to read "1个" before the invite and "2个" after it.

I use await, not a direct assert, because the refresh is probably asynchronous, like the list count. The Me view has to exist before the invite so the test covers updating an existing view, not a fresh load. The same gap applies to the name, so MyInfoActivityTest should also hold a Me instance. After the name is saved, it should check that user_name_view reads "刘晓燕". The fragment's own refresh logic still needs a look to make these pass.